In the location edit panel, the altitude row should be visible but not editable. Today this is done by setting a raw flag on the row object. The disabled state should go through the row's own control, the same way the period panel now disables its period field, so the widget itself shows and enforces it.

Right now the panel builds the altitude row with createRow and then sets altitudeRow.indexEnabled to false. That is a public field written from outside the row. The period panel does the same kind of thing with periodField.unitEditable, and it is moving to getControl().setEnabled(false). I want both panels to use one mechanism: the row's control carries the enabled state. Adding a setter for indexEnabled would keep a second, parallel flag, so I am not doing that.

There is a meaning to check. indexEnabled may have disabled only part of the row, and disabling the whole control could go further than before. I need to confirm that this is the intended behaviour for altitude. I also have to confirm that getControl() returns a live control as soon as createRow returns. Other code that writes or reads indexEnabled probably needs the same update, and I still have to look for it.

A test should build the panel and check that the altitude control is disabled. It should also check that the latitude and longitude controls are probably still enabled.